A video embedded in a post, such as a YouTube iframe, currently shows in the topic's floor list only as a plain "[视频]" button with its fallback URL as the label. If there is no fallback URL, nothing appears at all. Video floors should draw the same player card used elsewhere in the app, including its "在 YouTube 打开" action, so readers can see a video is there and open it. The floor-list test should cover this case.

Today the post renderer, `BlockList`, handles an `EmbedBlock` on its own. It reads `block.fallbackUrl` and, when that is non-null, draws a `Button` labelled "[视频] " plus the URL, which routes through `onLinkClick` and `linkTarget(context, url)`. When the URL is null, the floor body shows nothing for the embed. The app already has a player card, `EmbedContent`, and `VideoLinkContent` probably supplies its open action. So I'll have the `EmbedBlock` branch call `app.content.EmbedContentKt.EmbedContent(block, currentComposer, 0)` rather than rebuild a card inline. That keeps one look for embeds. It means importing `currentComposer` and rewording the KDoc, which today says "embeds as a button to their page".

This drops the `onLinkClick`/`context` route for embeds. Opening now goes through whatever `EmbedContent` does, which likely ends in the `ActionTask` in `VideoLinkContent`, so that path still needs a look. In `VideoLinkContent` the `remembered` click handler is cast to `Function0` where the clickable modifier expects `n6.a_2`. I'll change that cast so the card's click compiles and runs. The test in `TopicFloorListTest` should add a post whose body is a YouTube embed iframe, wait until its `floor-row-` appears alongside the others, and assert that `floor-body-${video.pid}` contains a node with the text "在 YouTube 打开". That pins the card to the right floor and does not just check that the card exists somewhere on screen.